The hand-written data binding classes, such as WeightMeasuringBinding, do not behave like stock generated bindings. They expose executeBindings and onFieldChange as public, and they set the root view tag directly with the library's resource id. Bring them in line with the standard binding contract, so callers cannot trigger binding internals and root tagging goes through the framework's usual path.

Right now the constructor clears the tag on mboundView0. It then calls root.setTag(androidx.databinding.library.R.id.dataBinding, this) itself, which ties this class to a library resource id and skips whatever bookkeeping the base ViewDataBinding does when it tags a root. The base class probably provides setRootTag for this, so I'll call setRootTag(root) instead of writing the tag by hand. executeBindings and onFieldChange are overridden as public, but in ViewDataBinding they are probably protected hooks the framework calls from executePendingBindings and its field listeners. Narrowing them to protected keeps them overridable and stops outside code from calling them. I need to confirm the base declarations allow protected, since an override cannot narrow an inherited public method.

The same pattern appears in SleepItemBinding, SleepFeelTitleBinding, the weight chart and detail bindings, the hourly activity bindings, WeightYearPbfBinding and ExerciseDayBinding5, and probably others. I'll update them all together and search for any external callers of executeBindings or onFieldChange, because those would stop compiling. A test should check that DataBindingUtil.getBinding(root) returns the binding after inflation, and that executePendingBindings still clears the dirty flags.